The cart screen works out the checked-item total and updates the checkout button in two separate places: once when the user changes a selection, and again after a server response is handled. The two copies have already drifted apart. They loop over different collections and decide the zero-total text under different conditions, so a later fix to one could easily miss the other. I want one shared behaviour for the total text, the greyed or active checkout button, and the "结算(n)" count, so the screen shows the same result whichever path triggers the update.

There are two near-identical blocks today. One sits inside a callback in an anonymous listener. It walks `GouwucheActivity.this.cartItems` and, for each position where `checkedStates.get(p)` is true, multiplies `goodsCounts.get(p)` by the parsed `getGoods_price()`. It then writes the formatted total to `tv1`. When `selectNums == 0` it sets "￥0.00" and greys `btnJiesuan`; otherwise it applies the `btn_gowuche_quanxuan_true` drawable and white text. The other block runs in a response handler just after `showLoadingView(rl_loading, 2)`. It does the same arithmetic but loops to `checkedStates.size()`. It sets "￥0.00" when `total == 0` and decides the button state separately from `selectNums`.

The real problem is duplication, and the drift already visible in it. I will move the logic into one private method on the activity and call it from both places. The listener's version is the better base: it iterates over `cartItems`, which is the list actually being priced, and its comment ties the result to `refreshCheckState` with a worked example. That method probably totals the whole cart rather than just the checked items, so I won't try to reuse it. Folding both call sites into it would change what it computes, and it probably has other callers that need a look first.

I need to confirm the two zero-text conditions are really the same. `DecimalFormat("0.00")` formats a total of 0 as "0.00", so "￥0.00" is written either way. The explicit assignment in both versions only rewrites the text that is already there. A checked item priced at zero gives total 0 with `selectNums` above zero. In both old blocks that still shows "￥0.00" with an enabled button, and the shared method does the same. So moving to the `selectNums == 0` condition should not change anything the user sees.

The loop bound is the one place where behaviour could change. The response path walks `checkedStates.size()`, and the shared method walks `cartItems.size()`. If those lists and `goodsCounts` are always rebuilt together, the two bounds are the same. I still need to check where they are filled. If `checkedStates` could be longer than `cartItems`, the old response path would have failed on `cartItems.get(i)`. If it could be shorter, the new loop would fail on `checkedStates.get(p)`. Either way, the places that resize these lists should keep them in step.

Moving the code out of the anonymous class also means `GouwucheActivity.this.cartItems` becomes plain `cartItems`. In an activity method that is unambiguous, so nothing else changes. The surrounding code at both call sites stays as it is: the all-selected `tvAll` updates in the listener, and the loading-view handling in the response. `DecimalFormat` is already imported because both old blocks use it.

A test should pin down the documented example. With counts 2 and 3 at prices 1.5 and 4, both checked, `tv1` reads "￥15.00" and the button reads "结算(2)" with the active style. With nothing checked, it should show "￥0.00", grey colours, and "结算(0)". A checked zero-price item should show "￥0.00" with the active style and a count of 1. The same results should appear through both the selection path and the response path, since agreement between them is the point of the change.